BaseNetModule builds two OkHttpClient/Retrofit pairs, one for the core auth API and one for the core API. Both are provided under the same unqualified types, so Dagger sees duplicate bindings for OkHttpClient and Retrofit. The graph then either fails to compile or cannot tell which instance goes to CoreAuthClientInterface and which to CoreApiClientInterface. Each API interface should be built from its own Retrofit, and each Retrofit from its own HTTP client, with the two stacks kept separate. This matters because the two clients are set up differently, so mixing them up breaks requests.

Today giveMeCoreAuthOkHttpClient and giveMeCoreOkHttpClient both return an unqualified OkHttpClient. giveMeCoreAuthRetrofit and giveMeCoreRetrofit both return an unqualified Retrofit, and each takes a plain OkHttpClient. provideCoreAuthApiClientInterface and provideCoreApiClientInterface each take a plain Retrofit. Dagger keys bindings by type plus qualifier, so two providers of the same key are a duplicate-binding error, and each consumer's dependency is ambiguous. The two client builders have different bodies, so they probably differ in interceptors or authentication. Wiring the wrong client into an interface would be a real bug even if it compiled.

The smallest fix that keeps the module's shape is to qualify each pair. I'll use javax.inject.Named with "coreAuth" and "core". Each qualifier goes on the client provider, on the OkHttpClient parameter of the matching Retrofit provider, on that Retrofit provider itself, and on the Retrofit parameter of the matching interface provider. The import for Named must be added. Custom qualifier annotations would give compile-time checking of the names. Merging everything into one provider per interface would also remove the ambiguity, but it would hide the Retrofit instances from anything else that might inject them. Named is the lighter change here. Both Retrofits still use appConfig.coreApiBaseUrl through the shared private retrofit helper, so only the client differs.

Other places in the project that inject a bare OkHttpClient or Retrofit would break once no unqualified binding exists. They still need a look, and each must pick a qualifier. The name strings have to match exactly, because a typo gives a missing-binding error. A test, or at least a successful Dagger compile, should show that the graph builds. Ideally it should also show that the Retrofit behind each interface uses the client it is meant to use, for example by checking that the auth-specific interceptor runs only on auth calls.